The collage editor activity still carries several hard-to-read names and odd constructs. Its two full-screen picker dialogs are held in fields called `a_emoji2` and `b_pattern`. The pattern grid adapter sits in a one-element array named `aa_apg`. The text sticker's bitmap is wrapped in a one-element array for no reason. The only mask loader is called `loadMaskBitmap2`, although there is no first one. The class should read clearly, with names that say which dialog is which, and nothing about its behaviour should change. The sticker tests reach the sticker dialog field directly, so they need to follow the new name.

Today the activity keeps the sticker picker in a public `Dialog a_emoji2` and the pattern picker in `b_pattern`. `showSticker` builds the sticker dialog once `StickerLoad` has read the assets, and `showDialogEmotion` shows it only when it is non-null and not already showing. `buildDialogPattern` builds the pattern dialog from `ConfigPattern.mPatternObjectList()`. `showDialogPattern` shows it when `patternList` is non-empty and otherwise shows a toast. The names carry no meaning. The "2" suffix and the letter prefixes suggest an ordering that doesn't exist, and that makes the file harder to maintain.

I'll rename the fields to `dialogSticker` and `dialogPattern`, which match the existing `dialogText` beside them. Every reference has to follow, across several places. In the pattern dialog these are the construction, the title and cancel lookups, the grid lookup, all three dismiss listeners, and the dismiss after a pattern is applied. In the sticker dialog these are the title and recycler lookups, the four category layouts, the done button, and the back button. A stray old reference would simply not compile, so the compiler catches misses inside this class. I'm keeping the fields public and keeping the same type so outside access still works under the new names.

The one-element arrays look like a leftover pattern for mutating captured locals inside anonymous classes. Neither array is ever reassigned through its slot. `bitmap[0]` is only read once, right away. `aa_apg[0]` is only used to set the adapter, update the list, notify and set it again. A plain `final ResourceGridAdapter patternAdapter` does exactly the same job. I'll leave the repeated `setAdapter` call and the inline reassignment of `listsCurrentPattern` as they are. Tidying those would be a separate behavioural question, and this work should stay a pure rename. Likewise, the helper that decodes a file into a `Bitmap` can return the decode result directly, with no temporary local.

`loadMaskBitmap2` is a private method in the inner class. Its two callers both fill `maskBitmapArray` lazily by index. I'll rename it to `loadMaskBitmap` and update the javadoc. Before doing that I need to check that no `loadMaskBitmap` already exists in that inner class or its enclosing scope with the same signature. A clash would fail to compile, or quietly resolve to a different method. The body stays unchanged: it decodes the resource and runs it through `convertToAlphaMask`.

Beyond this class, the test `StickerTextColorTest` reads `editor.a_emoji2` directly. It asserts the field is null before the loader task runs, checks `isShowing()` in `openStickers`, and clicks the category and done buttons through it. All of those references move to `dialogSticker`. I should also search the project for any other use of `a_emoji2`, `b_pattern` or `loadMaskBitmap2`, for example in layouts bound by reflection or in other tests. Nothing in this file tells me whether such uses exist.

For tests, the existing sticker suite is the main guard. It should still pass after the rename, with the dialog null until the loader's task runs and shown on the sticker tab. Category switches should still show five items each. Done should still clear ticks across all sets and dismiss the dialog. It would be worth confirming that a pattern test, if one exists, still opens the pattern dialog and dismisses it after a pick. With an empty list, the toast should appear instead. Masked collage frames should still render, which exercises the renamed mask loader through both lazy-cache paths.